The view binding classes for our layouts, such as MessageDialogLytBinding, do not compile. Their imports point at packages named `annotation` and `viewbinding` with no `androidx.` prefix, and every child lookup calls a `ViewBindings` method that the AndroidX library does not provide. These classes should build against the real AndroidX annotation and viewbinding artifacts, so the dialogs, loading views and list items that inflate through them work again.

Right now MessageDialogLytBinding imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. Neither package exists. The real ones are under `androidx.annotation` and `androidx.viewbinding`. The bind method looks up content_tv, delete, ok, title_tv and top_tv with `ViewBindings.findChildView`. The library's helper is `findChildViewById`. So the problem is name resolution, not logic. The missingId label block, the cast of rootView to QMUILinearLayout for qmBg, and the check order are all correct, and I want them to stay exactly as they are.

The fix is to correct the imports and call the real helper by name. I could write my own findChildView in a local ViewBindings class and keep the old calls. That would create a duplicate that can drift away from the real library and shadow it. These classes only need the AndroidX contract, so I'll point them straight at it. The same wrong imports and calls appear in the other binding classes: LocationChildItemView, MallListItemImage, MyCustomDialog and its textview variant, LoadingProgressView, LoadingViewFull, LoginOtherView, and probably more. They all need the same two edits. The module's build file still needs a look to confirm that the androidx annotation and viewbinding dependencies are declared.

What a test should pin down is behaviour that stays the same. Checks still run top to bottom and stop at the first miss. If content_tv is present and both ok and top_tv are missing, the error should name ok. A successful bind should return non-null fields, with qmBg being the root itself.